Task.hashCode disagrees with Task.equals. Equality compares only the task's mor, but the hash code mixes in every field, including name, state, progress, timestamps and the links array. Two tasks that equals treats as the same can therefore get different hash codes and end up in different buckets of a HashMap or HashSet. That breaks lookups and deduplication. The hash should depend only on what equals compares.

Right now hashCode starts at 5 and folds in taskType, description, name, entityName, state, cancelled, cancelable, error, progress, queueTime, startTime, completeTime, result, mor, entity and links, each with a multiplier of 97. According to the existing comment, equals looks only at mor. That breaks the hashCode contract. A task whose progress or state changes while it sits in a set also gets a new hash and can no longer be found. The links field is an array, so it hashes by identity, which makes the problem worse. I'll rebuild the hash from the mor value alone, keeping the seed of 5 and the multiplier of 97, and return that.

I'm hashing mor.getVal() rather than mor.hashCode(). The comment says equals compares only mor, and I'm not sure the reference type overrides hashCode consistently with that comparison. I should confirm that equals really compares getVal() and not something else, such as the reference's type. If mor is null, or its value is null, the hash contributes 0, so those tasks collide harmlessly. A second Task class has the same hashCode and needs the same fix. A test should build two tasks with the same mor value but different names, states and links, check that they are equal, and check that their hash codes match. It should also cover a null mor.